The column setup (menu "抬头设置") always edits a single shared column set. It opens with the quote lists' columns ticked, "默认" restores the lists' default, and saving writes one setting used by both the quote lists and the options T table. As a result, choosing columns on the option table also changes the lists, and the reverse.

Each screen should keep its own column choice. Opened from the option table, the page should start from the table's columns, save only those, and have "默认" restore the table's default. Opened from a list, it should do the same for the lists. Both choices should still be there after a restart.

Right now the page reads its starting ticks and its ordering from StockListView.columnTypes(). Its "默认" button saves StockListView.LIST_TYPES, and saving writes AppConfig.getInstance().quoteColumns. So the page only knows the lists' view of the columns, even when it is opened over the option table. The table and the lists share one persisted set, and that coupling causes the complaint.

I am splitting the storage. AppConfig gets a second QuoteColumns, listColumns, persisted under its own preference name, and quoteColumns stays with the options table. StockListView.columnTypes() reads listColumns, and QuoteManager.getColumnConfig() returns quoteColumns when the state's high byte is the table's (29184) and listColumns otherwise. On this page I take the config handed over through JMarketView.pageArgument instead of naming one, so the page follows whatever screen opened it. The alternative would be to branch on session state inside the page, but that would duplicate the rule getColumnConfig already holds.

The page still has to know the right default. If the config is the quoteColumns instance, the default is ColumnDefs.defaultTypes(). Otherwise it is StockListView.LIST_TYPES. The columns shown are config.types when that is non-null and non-empty, and the default otherwise. Both the initial ticks and the ordering in save() use that shown set, so columns already displayed keep their order and newly ticked ones follow, with the name column (0) still first. "默认" saves the matching default. The "请至少选择一列！" check and the reload of JMarketView.instance.quoteView.updateView stay as they are. The default check compares by identity, which works because AppConfig holds exactly two instances. One edge case: if pageArgument is not a QuoteColumns, the cast fails. This probably needs a look at where menu 412 sets it.

Tests should reset and save both configs afterwards. The options test should show that unticking 最新 on the table moves 涨跌 into column 3 while StockListView.columnTypes() stays at LIST_TYPES. Unticking types 1 and 2 on the lists should then give 15 as the first data column. After clearing memory and starting again, both sets should come back from preferences, and "默认" on the table should store ColumnDefs.defaultTypes(). ListTest should move to listColumns.